The in-call screen test follows a voice call from the call screen opening to the "call ended" screen. It never checks what happens to the call state once the screen goes away. If that state lingers, the next call could start from a stale Released state. The test should show that the call state is back to empty after the screen is destroyed.

Today the test builds InCallActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to destroy it, so nothing in the test drives the teardown path. CallStateManager has `clearState()`, documented as "back to an empty state once the call screen goes", and it is now expressed as an update through ClearStateReducer. Nothing in the test proves the screen's view model actually calls it when it is cleared. I'll keep the ActivityController in a variable so I can call `destroy()` later. Before destroying, I fetch the InCallViewModel through `ViewModelProvider(screen, screen.viewModelFactory)`. Because the provider is keyed on the same activity, it should return the existing instance, not a new one. I then hold onto its callStateManager.

The test should pin down two things. First, before teardown the state still reads `Call.State.Released`, which rules out the reset happening too early. Second, after `controller.destroy()` the whole state equals a fresh `CallUiState()`, not just the call state field. Whether the view model's `onCleared` really calls `clearState()` still needs a look.